Tapping a notification that names no target page misbehaves today: the receiver builds an intent with no component. Such a tap should open the main page when the app has no page open, and do nothing when a page is already open.

When the bundle has no "targetClass" key, tempClazz stays null in NotificationReceiver. Both branches still build an Intent from it, so the receiver ends up trying to start an intent with no component. That probably fails, or at best opens nothing meaningful. In the no-page-open branch, mainActivity is already built with FLAG_ACTIVITY_NEW_TASK. So the simplest outcome is to start only that when tempClazz is null, and return before building secondActivity. In the page-open branch, a null target should just be skipped rather than opening some fallback, because the user is already inside the app.

This test file needs to cover both ends. At the start, right after PlayerUtil init and before any page exists, an empty Intent must start MainActivity. At the end, after the player has opened and the queue of started activities has been drained, the same empty Intent must start nothing.